In the map activity that reports a picked location back to the caller, the fields holding the chosen coordinates are named `lon1` and `lat1`. The names say nothing about what they hold and do not match `checkedAddr`, which they travel with. Rename them so the three values clearly belong together. What the caller receives, including the extra keys "lon" and "lat", must not change.

In the activity, `receiveLocation` handles only the first fix while `isFirstLoc` is true, and the locate button sets the flag again. On that fix it recentres the map and stores the address in `checkedAddr`. It stores longitude and latitude as strings in `lon1` and `lat1`. Later fixes leave all three alone. When the activity returns, it builds an Intent with extras "checkedAddr", "lon" and "lat", sets RESULT_OK and finishes. The trailing "1" in the names is unclear and hides that these are the coordinates belonging to `checkedAddr`. I am renaming them to `checkedLon` and `checkedLat` so the set reads as one.

The rename touches the declarations, the two assignments and the two `putExtra` calls. The comment in `receiveLocation` names the fields, so it needs updating as well. I keep the extra keys "lon" and "lat" exactly as they are, because callers read them and changing them would break those callers. The fields are public, so other classes might read `lon1`/`lat1` directly. I still need to search the project for that before the rename goes in. Behaviour is unchanged: both fields still start as "" and are set only on the first fix. A useful test checks that the result Intent carries the first fix's address and coordinates under "checkedAddr", "lon" and "lat". It should also check that all three come back as "" when no fix ever arrives.